The weekly report screen and the screens it opens are hard to follow and easy to break. The staff and project edit screens return to the report under bare numeric request codes that both sides must repeat by hand. The refresh callback switches on role name strings typed out again instead of the role definitions the class already has. A partial refresh passes an unexplained 0. Several date helpers reuse one throwaway string variable. I want each of these values defined once, by name, and shared by caller and callee. The report must behave exactly as it does now.

In WeeklyReportActivity, onActivityResult matches on 10017 for the staff edit return and 10018 for the project edit return. WeeklyReportEditActivity and WeeklyReportProjectEditActivity launch with those same literals. Each edit screen carries a comment asking the caller to match the number. Nothing in the compiler keeps the two sides in step, so a typo on either side would silently drop the result and the list would never refresh. I want a single shared holder of request codes, ActivityCodeManager, with named entries for the staff edit and the project edit. The activity, both edit screens and FragmentScoreOrAudit's detail launch can then refer to the same holder. I still need to confirm the two codes stay distinct from each other and from any other code that arrives in this onActivityResult.

The refresh switch already uses ROLE_STAFF for one case but spells out "platformSum", "projectManager" and "projectSum" for the others. Those cases should use ROLE_PLATFORM_SUM, ROLE_PROJECT_MANAGER and ROLE_PROJECT_SUM. These constants already work in case labels elsewhere in the class, partialRefreshItem among them, so they are compile-time constants. I still have to check that their values match the literals exactly. If one differed, a branch would stop updating its adapter. In the same spirit, partialRefreshItem passes 0 as the payload to staffReportListAdapter.updateItem. That should become WeeklyReportAdapter.REFRESH_DAYRECORD_CONTENT. I need to make sure that constant means the same thing the adapter has been doing with 0, so the day-record content still redraws.

The date code is the other source of noise. loadMoreList declares s as an empty string, assigns it the unpadded year-month-day text and then copies it into projectRequestDate. requestData declares s and fills it from the month start or from formatDate depending on the branch. The initialisation method chains first_start_date = s = … and then projectRequestDate = s. None of these reads of s do anything the target field couldn't do directly. I'll assign projectRequestDate, first_start_date and first_end_date directly. In requestData's else branch I'll pass formatDate straight to requestProjectRecordSum or requestProjectRecordList. The month bounds in requestData become monthStart and monthEnd instead of s and s2, so the array given to requestPlatFormRecordList reads as start then end.

I'm deliberately not touching the date arithmetic. The comments document that project dates are built without zero padding, that Calendar.MONTH is shifted by one, and that mCalendarClone steps back 35 days. Those quirks are behaviour the server may rely on. A cleanup that switched to DateFormat or padded months would change the requests. The ordering of calls on mCalendarClone has to stay identical for the same reason.

The related files get the same treatment. The edit screens fetch OkHttpUtils.get(this) inline, and FragmentScoreOrAudit compares against PerformanceScoreOrAuditActivity.TYPE_SCORE instead of "score". I need to confirm TYPE_SCORE holds exactly "score", because the queryType/isGrade choice and the tab titles depend on that comparison.

For tests, I want to pin down several round trips. Opening the staff edit screen and saving should still land in the staff branch of onActivityResult and refresh that row. The project edit screen should land in the project branch. For each role, the refresh switch should update the right adapter. Date strings should be unchanged, both the padded month bounds for staff and platform roles and the unpadded project date, including the 35-day step back in loadMoreList.